The live score event row has to keep working now that its item model uses a new, shared set of field names. The model was reshaped so that the list fragment, the live score update path and analytics all read one structure. The row binder still reads the old field names, so it no longer matches the model. I want the binder to show exactly what it shows today: team names, status text and style, the score box, half-time score, stream and live icons, divider and row background. Clicks must still pass the item to the listener.

Right now `bind` in `EventDetailItemViewHolder` reads fields such as `homeTeamName`, `eventStatus`, `currentScore`, `tvIcon`, `hasTvBroadcast`, `isLive`, `isDividerVisible`, `backgroundRes` and a precomputed `isHalfTimeScoreVisible` flag. The new `EventDetailItemModel` exposes the same information under other names: `homeName`/`awayName`, `subText` with `subTextStyle`/`subTextBackground`, `scoreStyle`/`scoreBackground`/`scoreLayoutWidth`, `streamIcon`/`hasStream`, `started`, `primaryDivider` and `background`. The fragment's live update path already writes the status string into `subText` and the "home - away" score string into `subTextPrefix`. So the score text view has to bind `subTextPrefix`, not some field called score. If I miss that, the score box goes empty while updates arrive.

I am choosing a straight field-for-field mapping in the binder. The alternative is a set of old-name properties on the model for compatibility, but that would leave two vocabularies in place, which the reshape is meant to remove. The one real semantic gap is the half-time visibility flag. The model has no such field, only a nullable `halfTimeScore`. I will derive visibility with `!halfTimeScore.isNullOrEmpty()`, so the view is gone when the score is null or empty and shown otherwise. The text is still assigned either way, which is harmless when the view is hidden.

Other edge cases stay as they are. The TV image is tinted with `streamIcon` no matter what, but it is visible only when `hasStream` is true and `streamIcon != NO_VALUE`. The divider uses invisible rather than gone, so row height does not shift. The live marker now follows `started`. The container stays enabled, and its click still forwards the whole item.

Whatever code builds `EventDetailItemModel` from domain data still needs a look, probably a mapper somewhere. So does anything else reading the old names, such as analytics' `ClickLiveScoreItem`, which receives the model. A binding test should check several things. Half-time must be hidden for both null and empty values and shown for a non-empty one. The stream icon must stay hidden when either `hasStream` is false or the icon is `NO_VALUE`. The live icon must follow `started`. The score text must show `subTextPrefix` after the fragment mutates it, and the click must hand back the same item instance.